The layout contract a page (ScreenCanvas) uses has misleading names. getProperty, setHandler, getRoot and getSelectedItems say nothing about per-item cells, placing items, the laid-out size or the items shown, so callers are easy to misread. Rename them and fix the doc so the interface says what it does.

Listener is really the layout a ScreenCanvas gets through setLayout. ContentLayout keeps a cell for each UiElement in a table and appends each element to its items. setHandler(group) lays out a Container. getRoot returns the size the content takes up. getSelectedItems returns only the items whose isVisible is true. Nothing here is about selection, handlers or a root element, and the doc comment ("properties", "selection") points the same wrong way. In ScreenCanvas this leads to odd readings, such as scrollToItem testing whether an item is in the "selected" items and the centring code reading a "root" size. I am renaming the methods to getItemCell, putItemCell, arrange, getLayoutSize and getVisibleItems and rewriting the comment. I am not adding wrappers or changing any behaviour.

Every implementer and caller has to be updated together: ContentLayout, and the calls in ScreenCanvas for hit-testing, painting, centring, content height, addItem, scrollToItem and the debug outline. I still need to search the project for any other implementers. A compile is the real check. A small test could confirm that getVisibleItems still leaves out hidden items and that getItemCell returns what putItemCell stored.